On the space detail screens, tapping a login-gated action (schedule visit, buy now, pass selection, membership) keeps listening to the login state after the tap. Each later login change can re-run navigation, analytics or the login prompt. Each tap should act once, on the login state current at that moment.

InputScheduleVisitDataLogin.invoke currently hands loginCollector to viewModel.isLogin.collectLatest. That suspends for as long as the flow emits, which for a state-like flow is probably forever. Every value that arrives after the tap, such as the user finishing login from the dialog this same handler opened, runs the collector again. So one tap can navigate or call onUnAuthorized more than once. collectLatest only cancels an older handler that is still running. It does not stop later emissions from being handled.

I want one read per tap, so I take viewModel.isLogin.first() and pass that value to the lambda that loginCollector returns. That avoids restructuring loginCollector itself. The same switch from collectLatest to first() applies to the sibling launchers and click actions: SpaceDetailLoginLauncher, BuyNowClickAction, SpaceDetailLoginCheck and the others. Their comments that describe repeated runs need updating too. One edge case: if isLogin has no value yet, first() suspends until the first one arrives. A test should emit a second login value after invoke and check that the handler ran exactly once.